The results screen imports two shared extensions, formatDateShort and loadUrl, under local aliases, formatDate and load. Anyone reading or searching the code sees those short names and has to hunt down the import to learn which helper actually runs. The generic names could also be confused with similarly named extensions elsewhere. The screen should call these helpers by their real names so their origin is obvious. Behaviour must stay exactly the same.

Right now ResultsFragment brings in formatDateShort and loadUrl from com.solnotor.lorlalia.v2.utils.extension, both with "as" aliases. The display code calls load(record.pictureUrl) on the imageRecord ImageView, but only when pictureUrl is not blank. It also calls record.recordDate.formatDate(requireContext()) for textRecordDate. The aliases add nothing. Worse, "formatDate" hides which variant is in use, here the short one. A generic load or formatDate extension defined elsewhere could also be taken for these. I'll drop both aliases and use the real names at the call sites. That is safer than renaming the extensions themselves, which would affect every caller across the project.

Nothing about runtime behaviour changes. The blank-URL guard stays in place, so a blank URL still leaves the previous image showing, as the comment says. Other files using similar aliases probably deserve the same cleanup, and that needs a look. I should also check that no other reference in this file still uses load or formatDate, or it won't compile. No new test is strictly needed. A successful build is the real check, but an existing UI test of the date text and image loading would confirm nothing drifted.